When a downloaded file turns out not to be a valid APK, or the virtual install reports a non-zero status, the download manager quietly gives up. The loading dialog stays open and whoever listens for download progress, such as the WeChat download dialog, never hears of a failure, so the user is stuck with no way to retry. A failed install should close the loading dialog and tell the listener "安装失败,请重试!". Separately, the success broadcast and logs should name the package that was actually installed, not whatever the download info holds at that moment.

Right now the install flow in ApkDisplayHelper is a chain of two asynchronous steps. The inner step builds an AppInfoLite, calls virtualAppInstaller.addVirtualApp and returns null when result.status is not 0. onDone then sees a null appInfo and simply returns. Neither step has a fail handler, so if the outer step throws, probably because the file cannot be read as an APK, nothing at all happens. In both cases the loading dialog is never dismissed and downloadCallback is never called, so the UI hangs.

I want one failure path that every branch uses: a private onInstallFailed(Throwable) that sets progress to -1, calls LoadingDialog.dismissDialog(), and, if downloadCallback is not null, reports onDownloaded(-2, "安装失败,请重试!"). That is the same code and message the WeChat dialog uses for its own failed install, so a listener can treat both paths the same way. I attach it with .fail(ApkDisplayHelper.this::onInstallFailed) on both the inner and the outer promise, and I call it with null from onDone when appInfo is null. The method takes a Throwable only so that it fits the fail callback, and the null case has to be fine, which it is because the throwable is never read. Putting the cleanup inline in three places would be easier to get wrong, so I keep it in one method. I also need to update the comment about the null result, since null no longer means a silent stop.

On the success path, the log lines, the com.tencent.mm check and the "packname" extra all read downloadInfo.packageName. That is the helper's current download info, which may have changed by the time the install finishes. The installed appInfo is the reliable source, and the Precatinfo is already built from it. So I switch these reads to appInfo.packageName, which keeps the broadcast consistent with its own "data" extra.

For tests, I want a config app whose downloaded file is not an APK, passed through ApkDownloadManager.setDownloadInfo while the WeChat dialog is showing. The test should wait until the dialog's hint shows "安装失败,请重试!". That pins down that the outer fail path reaches the listener and that the dialog is not left hanging.